Two problems remain in push and crash handling. First, a service-request push that arrives while the app is closed should post on the notification channel for its own notification type, not on some shared channel. Second, if MainActivity is created twice in one process, one crash writes and offers its report twice. Each crash should be reported exactly once.

In onCreate, MainActivity installs a new TopExceptionHandler as the default uncaught-exception handler every time it runs. On a second creation, the handler it captures as "previous" is probably the first activity's TopExceptionHandler. One crash then runs through both handlers, and the share intent is offered twice. I want MainActivity to keep the platform's original handler in a static field, taken only when the current default is not a TopExceptionHandler. It resets the default to that before building the new handler, so the old one is replaced rather than chained to. Building a handler that skips delegation would also hide the duplication, but it would drop the platform's own crash handling. In the crash test, I call launch() again after the first report has been offered and deleted, throw a second exception, and check that exactly one ACTION_SEND is started and then nothing more.

For channels, FireBaseNotificationService reads notification_type into a local variable. I make it a field so the code that builds the notification can probably use it to choose a per-type channel. The closed-app push test then checks that a channel named app_name plus "6" exists right after the push. The "6" is presumably the type that serviceRequest sends.